If the game settings dialog is open in the main game screen when the activity is recreated, as happens on rotation, the dialog comes back in a broken state. The system restores it without the audio file it needs to set up its scale list and options, so it cannot work. A recreated settings dialog should instead close quietly. It should not announce a settings update that never happened. The game underneath should keep working, with its chord buttons still labelled correctly.

PopupChordProgGameSettings is built through newInstance, which sets infoAudioFile on the instance rather than in the arguments bundle. When the FragmentManager restores the dialog after a configuration change, it uses the no-arg constructor, so infoAudioFile is null. onCreateView then inflates the layout and goes on to set up from the audio file's mode. That is the failure point. I could move the audio file into the arguments bundle, but it would probably need to be Parcelable or Serializable, and that reaches further into InfoAudioFile than I want. Closing the dialog is simpler, and losing an open dialog on rotation is acceptable.

So at the top of onCreateView, when infoAudioFile is null, I call dismiss() and return null. The dismiss path also matters. The close handler still calls onClose.callback(true) if a callback is set. It then dispatches UPDATE_REQUEST_EVENT, and for a dialog that never set up and changed nothing, that event is wrong. I add a guard so that dispatch is skipped when infoAudioFile is null. The onClose callback is probably null on a restored instance anyway, because it is also set on the instance. I'll update the newInstance javadoc to say that a recreated dialog closes itself.

For the test in MainGameActivityTest, I open settings with settingsButton, idle, call game.recreate(), and idle again. Then I look up the new resumed MainGameActivity through ActivityLifecycleMonitorRegistry and assert that findFragmentByTag("TAG") returns null. The existing check that the chord button still reads "I" then runs against the recreated activity, which confirms the game still works after the dialog closes.